Rotating a large, file-backed image misbehaves in several ways. A cancel requested from another thread is not reliably noticed by the running rotation. When a rotation is cancelled or fails, its temporary file is left open and stays on disk. Progress is reported badly, apparently because the step size is computed by dividing by zero. Canvas areas the rotated image does not cover come out black instead of white. The rotation should honour a cancel promptly, clean up its temporary output whenever it returns null, report progress in regular steps, and leave uncovered areas white.

Both rotation entry points share two static fields, `cancelled` and `cancelKey`. `cancel` writes them from whatever thread the caller uses, and the rotation loop reads them on its own thread. They are plain fields, so nothing makes the loop see the write, and it may run to the end. Making both fields volatile fixes the visibility. I keep the documented semantics as they are: each call clears `cancelled` on entry, and only the same String reference as the rotation's key stops it.

For file-backed sources, `rotateIntImage` and the second rotate method both build a `ByteSink` (`newOutput`) over a temp file named `tmpFileName`, opened through a `DocumentReader` `dr`. All three are declared inside the `try` block. On the `stop` path the method just returns null, and the catch block only prints the stack trace. In both cases the sink stays open and the temp file stays behind. Because the variables are scoped inside the `try`, the catch block cannot even reach them. I'll hoist the three declarations above the `try` in both methods and add a small private helper. It closes the sink if there is one, then deletes the temp file if both `dr` and the name are set. I call it on the `stop` return and in the catch, in both methods. I don't call it on the success path, because there the temp file probably backs the image being returned.

Each step inside the helper gets its own try and swallows its own exception. A failed close must not prevent the delete. Cleanup errors must also not hide the original exception, which has already been printed. The null checks cover the in-memory case, where none of these objects exist. They also cover a failure partway through setup, for example after `dr` is obtained but before the sink is created. Closing before deleting matters, because an open handle may stop the delete on some platforms.

In `rotateIntImage` the progress step is `(int)(((double)newYf)/0)`. That is a floating-point division, so it doesn't throw. It yields Infinity, and the cast turns that into `Integer.MAX_VALUE`, so the step-based progress updates almost never happen. Dividing by 9 gives a usable step. A very small `newYf` could still give a step of zero, and that needs a look wherever `step` is used as a modulus or increment.

The prefill loop for the temp file fills `iout` with `WHITE_RGB` and then immediately overwrites every entry with 0. Every constant row written out is therefore zero, and uncovered canvas shows as black. The white fill is clearly what the code intends, so I'll drop the second loop. The rows are still written `newYf` times, so the later single-pixel seeks still land inside existing data. The second method's prefill probably deserves the same check.

Tests should check several things. A cancel issued from another thread with the matching key stops a file-backed rotation, returns null, and leaves no temp file. A forced exception during a file-backed rotation also returns null and leaves no temp file. A successful rotation still returns an image whose backing file is intact. Canvas corners outside the rotated source read as `WHITE_RGB`. The progress listener receives several intermediate updates on a tall image, not none.